The sign-out screen's confirmation callback names its parameters as if they were payment figures (total amount, wallet balance, payable online), even though it shows the gateway's login time, logout time and session duration. The names should match what the screen actually displays, so the code reads correctly and is easy to maintain.

In SignOutActivity, onConfirmed receives five strings and writes them into tvLoginTime, tvLogoutTime and tvDuration. The comment above those calls says the values are the login date and time, the logout date and time, and the duration. The parameter names, though, are totalAmount, totalAmountInWord, walletBalance, walletBalanceInWord and payableOnline, probably copied from a payment confirmation flow. Anyone reading "Login: " + totalAmount + " " + totalAmountInWord has to work out that the amount is really a date and the amount in words is really a time. That mismatch is the whole problem.

I'll rename the parameters to loginDate, loginTime, logoutDate, logoutTime and duration, and use the new names in the three setText calls. The order and types stay the same, so the method still overrides the ConfirmationListener method and callers need no changes. The displayed text also stays the same. That makes this a pure rename, and a test should confirm that each TextView still shows the same output for the same five inputs. The interface's own parameter names may still carry payment wording and deserve a look, but changing them is optional.